In the stock chart fragment, switching price-adjustment modes quickly can send the wrong request. Each fetch reads the shared request body only when its background work runs. If another mode rebuilds that body in the meantime, the earlier fetch posts the newer body. Its result handler then parses data meant for a different mode, for example a handler expecting "_q" price fields gets a plain response. Each fetch should send exactly the request that was current when it was started.

Right now getdata, houfuquanGetData and the third fetch that reads History_q each create an anonymous AsyncTask. Inside doInBackground, each task calls OkHttpUtil.postJson(url, sjpojosnStr) and reads the sjpojosnStr field at that moment. Callers rebuild sjpojosnStr before starting a fetch. But doInBackground runs later on a worker thread, and AsyncTask may queue tasks serially. So a second tap can overwrite the field before the first task reaches its post. The first task then sends the second mode's body, while its onPostExecute still parses as if it had its own mode, such as History_q and the *_q prices. The field doc comment says the body is read "when its task runs", which is exactly where the race comes from.

The smallest fix is to capture the body when each task is constructed. I'll add a private final String field in each anonymous AsyncTask, initialised from sjpojosnStr, and have doInBackground post that instead. Field initialisers run on the calling thread during construction, right after the caller has rebuilt the string, so the snapshot matches the mode just chosen. Passing the body as an execute parameter would also work, but I'd have to check and change every call site's execute(). I'll also update the comment to say "created". The url is still read at run time. I'd need to check whether it changes between modes. A test should start one fetch, change sjpojosnStr before doInBackground runs, and assert that the first post still uses the original body.